In the two dialog helper methods of BaseActivity, the number text view is looked up twice under the same id, R.id.tv_num, and stored in two variables, tv_num and tv_num1. One of the two methods even carries a comment explaining that they are the same view. This is confusing to read. I'd like the duplication cleaned up while keeping the exact same behaviour: tapping the number area still dismisses the dialog.

Both dialog builders in BaseActivity inflate a layout and call findViewById(R.id.tv_num) twice. The first result goes into tv_num and the second into tv_num1. Since the id is the same and the lookup runs on the same inflated root, both calls return the same TextView instance. So the click listener set on tv_num1 is really set on tv_num. In the first method a comment admits this and says that tapping the number area dismisses the dialog. The redundant variable makes readers think a second view exists, and the comment only exists to undo that impression.

The fix is to drop the tv_num1 lookups in both methods and attach the existing listeners to tv_num directly. I also remove the explanatory comment, because it no longer describes anything. I considered adding a separate id for a second number view in the layout. Nothing here suggests a second view was ever intended, though, and any layout change would need a check against the XML. So I keep this purely a code cleanup.

Behaviour should not change, and I should confirm that nothing else in the methods sets a competing listener on tv_num, since the last one set wins. For a test, it's enough to check that in each dialog a click on the number view still runs the same onClick body.